The KOTH listener, and the command and end-of-event code that go with it, are full of compiler noise. There are raw-type warnings on the shared score map, casts that are not needed on FPlayers and world.spawn results, manual Integer boxing and unboxing, an unused local, and a statement whose result is thrown away. This makes the scoring logic harder to read and hides real warnings among the harmless ones. I want these files cleaned up so they compile without these warnings and read plainly. Scoring, ranking announcements and stats saving must behave exactly as they do now.

In the listener, PointKOTH is declared as Map<String, Integer> but built with a raw new HashMap(), which gives an unchecked warning. onPlayerMove casts the result of FPlayers.i.get(p) to FPlayer, though the call already returns that type. It also calls event.getPlayer().getLocation() and ignores the result. It keeps a local pp that is always 0 and exists only to feed Integer.valueOf. Inside the repeating BukkitRunnable, the score bump goes through Integer.valueOf(1), and both ranking comparisons cast each map value to Integer and call intValue(). None of this changes behaviour. It is leftover ceremony that makes the overtaking rules hard to see.

The fix is mechanical. I use the diamond on the HashMap. I drop the redundant FPlayer cast and the dead getLocation call. I put 0 straight into the map and merge 1 with Integer::sum, relying on autoboxing. I compare the map values directly with <. One detail matters here: < on two Integer operands unboxes both, so it is still a numeric comparison. The strictly-greater rule in the comment still holds: a leader at 5 is passed only when this faction reaches 6. I must not switch to == or != on the boxed values, because that would compare references. Unboxing also keeps the null behaviour. The currentfac and currentfac2 lookups are already guarded by null checks, and fname is always present after the merge, the same as with the explicit intValue() calls.

I could go further and restructure the ranking code or the runnable. I keep this pass to changes that cannot alter behaviour, so it stays easy to review. The same kind of noise sits in the sibling classes, so I clean those too. In KOTHCmd, the FPlayer cast and the Firework cast on world.spawn(l1, Firework.class) go, since spawn returns the requested type. In the end-of-event code, the (Object) casts on Points1 and Points2 passed to GetConfigStats().set go as well. The int autoboxes to an Integer either way, so the saved stats file gets the same values.

A test should pin the scoring semantics before and after. A first entry stores 0 and broadcasts the domination message. Each tick in the zone adds exactly one point. A faction tied with the leader does not take first place. One more point does overtake and triggers the first-place broadcast. The second-place check behaves the same way against currentfac2. A check that the end-of-event stats file still gets +10 for first and +5 for second would cover the config writes.